The use-case classes call RxJava through single-letter methods such as Subscriptions.b(), g0, S, c() and a(). These names are unclear and are probably not the public RxJava 1 API. Readers cannot tell what the calls do, and they may break against the library. The calls should use RxJava's real, readable names, with unchanged behaviour.

In ManagerDashboardConsumptionDetailsUseCase, `subscription` starts as `Subscriptions.b()`. `unsubscribe()` calls `subscriptions.c()` on a CompositeSubscription. `execute` chains `g0(...)` and `S(...)` on the Single before `subscribe`, then passes the result to `subscriptions.a(...)`. The names are unclear. From where they sit, they correspond to `Subscriptions.empty()`, `subscribeOn` with the thread-executor scheduler, `observeOn` with the post-execution scheduler, `CompositeSubscription.clear()` and `add()`. I will swap each for the public name and keep the call order and the `?.` safe calls exactly as they are.

The same pattern repeats across GetUserExpertise, EnrollCourse, SearchPromotionalCoursesInteractor, LoginWithLinkedInUseCase, SendMagicLinkToLogin, UnFollowChannel, GetUserProfile, SkillAssessmentUseCase and probably other use cases, so I rename them all the same way. I choose `clear()` over `unsubscribe()` so the composite stays usable after `unsubscribe()`. I need to check that `c()` really maps to `clear()` and not to `unsubscribe()`. The existing comment says that when the repository is null, the safe calls leave `subscription` null and the subscriber is never called. A test should pin down that work is subscribed on the executor and observed on the post-execution scheduler. It should also check that `unsubscribe()` clears pending subscriptions and that a later `execute` still works.